The onboarding action handler, which starts, cancels, updates, applies and dismisses Telegram onboarding by case index, still returns the standard Kotlin unit value from every branch. The other lambdas and composables being updated alongside it now return the project's own unit object, so this handler is out of step. Every exit, including the early returns in the apply path, should return that same shared unit object. Nothing else about the onboarding flow should change: the same actions, state updates, error message and coroutine launches, in the same order.

OnboardingActions is a Function0 that switches on caseIndex. Case 0 calls gateway.startTelegramOnboarding. Case 1 reads the pairing id from the current onboarding before resetOnboarding clears it, and may launch a RetryingRequest3. Case 2 updates allowedUserIds through a compareAndSet loop. Case 3 does the apply step. Case 4 and the default both call dismissOnboarding. Every one of these exits returns Unit.INSTANCE, while the other lambdas changing with it, such as ComposeLambda, ConditionalComposable, ViewModelFunctionReference and ContentDispatcher, are moving to by5.a as their completion value. The reason for the name by5 is unclear, but it is the unit value that the rest of the project now uses, so this handler should return it too.

The plan is to change only the return values. Case 3 needs the most attention because it has three exits. It returns early when onboarding is null. It returns after setting "Add at least one allowed Telegram user ID." when the user list is empty. Its normal exit comes after switching to OnboardingPhase.APPLYING and launching ToolsetSetupCoroutine. All three must return by5.a, and the order stays as it is: the status change happens before the launch. Case 1 also needs care, since its read comes before its reset, and the by5.a return has to come after resetOnboarding. I am leaving the CoroutineBuilders.launch calls alone. Some other files swap launch for a differently named helper, but nothing says this file has to, and mixing that in here would widen the change without need.

I could wrap the unit value in a small helper or a constant inside this class. But the sibling files refer to by5.a directly, so using it directly here keeps things uniform and easy to search. Whoever invokes this Function0 probably ignores or compares the result, so the one value has to be the same across all callers.

A test should call the handler for each index, 0 through 4 plus an out-of-range index, and check that every result is by5.a. It should also check the side effects are unchanged: the empty-list error text, the APPLYING phase being set before setup starts, and the early no-op when onboarding is null.